The generated XMLBeans interfaces for the resultSet schema no longer match the compiled schema type system. Their static type lookups by handle fail, so class initialisation breaks. CommonInfoDocument and its sibling interfaces need to resolve their types against the current compiled schema again.

CommonInfoDocument builds its static type field by finding the class loader through a lazily cached Class reference. It loads the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" and calls resolveHandle with "commoninfofb56doctype". The handle is a name plus a short hex suffix. It has to match exactly what the compiled schema type system currently exposes. Otherwise the lookup yields no type, and class initialisation probably ends in ExceptionInInitializerError. The type system name stays the same, so only the handle suffixes are stale.

I am updating the handle to "commoninfo6738doctype". I am leaving the class-loader lookup and the type system name alone. Every sibling interface needs the same treatment: CommonInfo, Concept, ConceptDocument, DataElement, Property, PropertyDocument, ResultSet, ResultSetDocument, ValidValue, ValidValueDocument, ValuesDocument, AllNames and AllNamesDocument. Each handle must match the compiled system, or that one class fails on its own. A test should touch each interface's type field and check that it is non-null and resolves to the expected document element.